On a fresh install, the onboarding flow breaks in three ways. The favourites picker shows no channels, because nothing has loaded them yet. The profile it creates is never made the active one. The channels the user ticks are never saved as favourites. As a result, a new user finishes onboarding with no active profile and an empty favourites list. Onboarding should leave them with a populated picker, an active profile and their chosen favourites stored.

Today the OnboardingViewModel init collects channelRepository.getAllChannels() from Room. On a first run, onboarding comes before Home, and Home is what normally fills Room, so the picker has nothing to show. I'll call channelRepository.refresh() before starting the collection. The collection still runs for the ViewModel's lifetime, so later changes still come through. The finish path calls profileRepository.createProfile and then only sets _isComplete. The returned profile is thrown away. Nothing marks it active, and _selectedChannelIds is never sent anywhere.

I'll keep the profile that createProfile returns and call setActiveProfile(profile.id). Then, for each selected id, I'll call api.addFavourite with an AddFavouriteRequest. For that I inject MireLixApi into the constructor, and the Hilt factory has to take a matching provider in the same argument order. Each favourite call is wrapped in runCatching, so one failed add doesn't block the others or stop onboarding from completing. The cost is that a failed add is silently dropped; a retry queue would be heavier than this needs. Completion is still set after all the calls finish, so navigation waits for them. If refresh() can throw, I should check that it doesn't kill the init coroutine, since the collection would then never start. A test should run onboarding on a fresh app and check three things: the picker lists the server's channels, the new profile is active, and the selected channels come back as favourites. Existing app tests that sign in will probably need a way to create an active profile up front so they skip onboarding.